The user-suspended dialog binding looks up its image and message views through IDs taken from a third-party ad SDK's R class, not from the app's own resources. It should resolve those views from the app package's R class, so binding follows the app's layout.

Right now the dialog's bind method resolves the image through com.applovin.sdk.R.id.image and the message through com.applovin.sdk.R.id.message. The view binding only works if the layout happens to use those exact IDs, as the existing comment warns, and that ties the dialog to an ad SDK's R class. The forgot-password and playtime tutorial bindings have the same kind of lookup, through AppLovin and InMobi classes respectively, so I'm moving all of them to com.fendanix.android.R together. Renaming the IDs locally to R.id is tempting, but the other lookups in these classes use a plain R whose package I'd want to confirm first. The fully qualified app package is unambiguous.

The nesting order and the null checks stay the same. So a missing view still fails at the same step, and the root cast still comes last. I still need to check that the dialog layout declares image and message in a way that com.fendanix.android.R.id exposes. A test should inflate the dialog layout and confirm that bind returns non-null image and message views without throwing.